When an event group is deleted through the console's configuration store, it stays in the in-memory cache of all event groups. The configuration view then keeps listing or resolving a group that no longer exists in the database. Deleting an event group should also drop it from that cache.

EventGroupSet keeps a static cache, cvAllEventGroups, keyed by event group id. addEGtoCache fills it under a class-level lock, with entry and exit trace records, but nothing ever takes an entry out. ResourceDBStorage.delete(ResourceObject) deletes with autocommit on and only traces a DBException, so a removed group stays cached. I am adding a static synchronized counterpart that removes the group by getId(). It tolerates the cache not being set up yet and traces the same way as the add. The storage delete calls it for EventGroupInfo resources only after delete(resource, true) returns without throwing, so a failed delete leaves the cache alone. Other delete paths, such as deletes that are not autocommit, probably need a look too.

The combined storage test's event-group and console checks move to ConfigurationViewTest, which exercises groups and consoles through the view's model. That test should check that a deleted group is gone from both the database and the view. The storage test keeps only the operator round trip.